When I pick "Order Ticket" in the navigation drawer, it opens the contract search, but choosing a contract there does not go on to that contract's order ticket. The drawer's Order Ticket should lead straight to a buy ticket for the contract the user picks.

Today NavMenuBuilder registers the Order Ticket item as a bundled activity item that opens QueryContractActivity with the shared bundle, the same one the other items get. Nothing in that bundle tells the search screen what to do with the pick, so it probably falls back to its default handling and never reaches the ticket. QueryContractActivity appears to accept a redirect extra, "atws.selectcontract.redirect_to", naming the activity to open for the chosen contract. So I'll pass OrderEditActivity's class name that way.

I'll copy the bundle into a new Bundle rather than write the key into the shared one. The shared bundle goes to other menu items, and mutating it would redirect their searches to the ticket too. That also means importing OrderEditActivity. A test should open the drawer's Order Ticket, type a symbol, and pick it. It should then wait for OrderEditActivity to show that contract as a "Buy Order" with the preset quantity filled in once the order rules arrive.